The zip-walking method in UnZipUtils swallows any failure during iteration, so callers get back a partial list of matching entries as if it succeeded. It also never closes the zip file or stream. Failures should reach the caller, and the resources should always be released.

Right now the method opens a ZipFile plus a zis stream and walks the entries. It skips directories, prints each file entry to stderr, and keeps only the names that end in one of matchSuffixs. Everything sits in a catch-all that prints the stack trace and then falls through to return result. A corrupt archive or an I/O error mid-walk therefore looks like a short, successful answer. The cleanup that does exist, zis.closeEntry(), only runs on the happy path, and neither zipFile nor zis is closed. I'll keep the printStackTrace, wrap the exception in an IOException and rethrow it, and close zipFile and zis in a finally block. The comment should now say that an error is thrown rather than returning the partial list.

Callers that relied on the silent partial return will now see an IOException. The method's signature and its callers probably need a look to confirm that IOException is declared and handled. If zipFile.close() throws in the finally, zis is never closed. That edge is worth noting, but I'll keep the change small. A test should feed in a truncated or corrupt zip and assert that an IOException comes out. A second test should check that a valid archive still returns only the suffix-matched file entries.